In a design task panel, removing a position or constraint and then adding one can fail. The new name repeats one that already exists, so the task rejects it and nothing appears. Adding should always work and reuse the first free number, e.g. "Pos 2" after removing "Pos 2".

At the moment the add handlers build the name from the current count. For positions it is "Pos " plus getNumberPositions()+1. For constraints it is "Param  " with two spaces plus getNumberConstraints()+1. If a task has Pos 1 to 3 and Pos 2 is removed, the count is 2, so the next name is "Pos 3", which already exists. addConstraint returns null in that case, and the existing comment says the same thing. The positions path probably gets the same null from the task. The button click then does nothing. The cause is that the count is not the highest number in use once there are gaps.

I'll search upward from 1 until I find a name that m_arrayPositions or m_arrayConstraints does not contain. That fills the gap. Using a max-plus-one would avoid the clash too, but it leaves holes open, and reusing the freed number is what a user expects. The constraint prefix keeps its two spaces, so existing names still match. A test should remove Pos 2 and add one, then check there are 3 positions and that "Pos 2" is back. It should do the same for "Param  1".